The setup code for the two single-choice grids in the third step of adding a sign contract uses numbered names that say nothing: the customer-source adapter is `checkBoxAdapter1`, the commission pay-type adapter is `checkBoxAdapter2`, its labels are `titles2`, and one click handler calls its index `position1`. Anyone reading or editing this block has to work out which grid is which. Give these locals names that say what each grid holds, and keep the selection behaviour exactly as it is: the same options, the same position + 1 codes, and 1 preselected.

Two grids are built here. `recycleView1` lists five customer-source labels, and clicking one calls `setSelectedPosition(position)` and `setCustomerSource(position + 1)`. `recycleView2` lists five commission payment labels (工行, 中行, 支付宝, 微信, 其他) and calls `setCommissionPayType(position1 + 1)`. Both codes default to 1 before any click. The logic works. The trouble is the names: `checkBoxAdapter1` and `checkBoxAdapter2` only say which came first, `titles2` is a leftover numbered copy of `titles`, and `position1` was probably renamed only so it wouldn't look like it clashed with the first listener's parameter. Each anonymous listener has its own scope, so both can simply use `position`.

I'll rename the adapters to `sourceAdapter` and `payTypeAdapter`, `titles2` to `payTypes`, and `position1` to `position`. I'm keeping `titles` for the source list. Renaming it too would be more consistent, but it adds churn, and it sits right under the "客源类型" comment, so its meaning is already clear. I'm not pulling the two blocks into a shared helper either. The code itself suggests one, since both blocks follow the same shape, but that would be a structural change rather than a naming fix and would make this harder to review as behaviour-neutral. The comments about position + 1 codes stay as they are, and so does `this.addSignThree` in the second block.

There are a few things to check. The anonymous classes capture `sourceAdapter` and `payTypeAdapter`. That already worked with the old names, so they must be effectively final and the project must target Java 8 or later, and renaming doesn't change that. Every use has to be renamed. One missed `checkBoxAdapter2` would fail to compile, which is at least loud. These are method locals, so no other file should refer to them, though I'll still check that none of these names shadows a field in the class.

Nothing about runtime behaviour changes, so a test only has to confirm that it stays the same. With no click, `addSignThree` should hold customer source 1 and pay type 1. Clicking position 1 in the source grid should set 2. Clicking position 4 in the pay-type grid should set 5 and mark that item as selected in its adapter.